The worklist screen only sets up its table, the "show all" toggle, the import-problem label and the workitem info header when its content is built. Each rebuild of the content therefore repeats that setup, and nothing is in place before the first build. The screen should be wired once, when it is constructed, so it behaves the same however often its content is built.

Right now the constructor of WorklistView only hooks the worklist listener that schedules refresh. Everything else happens in onCreate: table id, placeholder and columns, the showAll listener, a local problem Label bound to worklist.problemProperty(), and a local WorkitemDetailInfoNode that is passed to register(info). Two things bother me. If onCreate runs more than once, which I still need to check in ActivityView, the showAll listener is added again and the info node is probably registered again, so refreshes can fire twice. And until onCreate runs, the info node is not registered, and the table may be unconfigured when refresh is triggered.

My fix is to make info and problem fields next to header and selected. I move all the configuration and the register(info) call to the end of the constructor. onCreate then only builds the VBox from info, table, showAll and problem. I prefer this to guarding onCreate with a flag because it matches how the other fields are already built once. A test should construct the view, build the content twice, and check that the problem text follows the worklist. It should also check that toggling showAll triggers one refresh, not two.